The account settings screens (profile, security, MFA management, invitations, profile mode switching) need repository calls. Those calls belong outside AccountRepository's class body, but it keeps its API handle and its error-message and MFA-setup helpers private, so nothing else can reuse them.

AccountRepository holds accountApi as a private constructor property. Its two helpers are private too. parseErrorMessage reads an error body through Moshi, tries the keys error, message and detail in that order, skips non-string values, and returns null so the caller can fall back to its own text. applyMfaSetupResponse saves the session when loginCompleted is set or when the token is non-blank. The new account settings calls are extension functions on AccountRepository in a separate file in the same package. Extension functions cannot see private members, so calls like switchProfile and removeSocialMethod have no way to reach accountApi or to turn an error body into a message.

I could move every call into the class. Instead I am widening visibility as little as possible. I make the two helpers internal. I make accountApi a plain public val, because the profile-switch extension reads it directly. Moshi and sessionManager stay private. No behaviour changes. Tests should confirm the key order and the non-string skipping in parseErrorMessage, that a null or blank body gives null, and that switchProfile produces a failure with "Unable to switch profile" when body.success is false.